Call sites of ImageAdapter, fetchFirstPage and the article/item accessors in the comment fragment disagree in naming. They pass a positional null plus layout, use showLoading, and call getId(). This keeps the fragment out of step with the shared API the other screens now use. It should construct and fetch the same way they do.

Right now DetailCommentFragment builds its adapter with a positional null and then the layout. It opens an article through item.getId(), and it starts loading with fetchFirstPage(showLoading = true). The sibling screens are moving to one vocabulary. DetailLeaveMsgFragment and LikeMsgActivity now pass itemLayout by name, use isInit and isRefresh for fetchFirstPage, and read properties such as modtid and modtype in place of getters. This fragment has to follow or it probably stops compiling. Passing itemLayout by name is better than keeping the positional null, because it doesn't depend on parameter order, which none of the other call sites rely on.

The edit itself is small. The adapter is created with itemLayout, onItemClick passes item.id, and the first fetch uses isInit = true. I still need to check that ArticleItem3 exposes id as a property, and that isInit keeps the loading indicator showing on first load the way showLoading did. Any remaining callers elsewhere using the old names need the same rename. There is little to test beyond a build and a quick check that the comment list shows its loading state and that tapping an item opens the right article.